The class used to seed the two string states in LoanTabsScreen is called LazyStringProvider. That name misleads: the class does not provide strings lazily. It is a factory built from a string key and a mode (0 for the tab id, 1 for the selected entry), and it is handed to w0.c_2.F to build a state. Readers of the screen code and its comments get the wrong idea of what the object is for. Rename it so the name says what it does, keep behaviour identical, and update every reference and comment that mentions it.

Right now LoanTabsScreen builds two instances of LazyStringProvider. One gets tabKey with variant 0, the other gets subpageKey with variant 1. Each is remembered through composer.I and composer.c0 and rebuilt only when its key changes or when the slot is still empty. Each is then cast to C3.a_2 and passed to w0.c_2.F to get a string state. The class itself only stores `variant` and `key`. Nothing about it is lazy or a provider in the usual sense; it is a small factory for string state. The header comment and the field docs for initialTab and initialSubpage repeat the misleading name.

I'm renaming the class to StringStateFactory rather than just adding a clarifying comment. The name shows up at every construction site, and a comment on the class would not fix how the call sites read. The constructor signature (String, int) and the C3.a_2 interface stay the same, so the remember-and-rebuild logic, the cast, and the w0.c_2.F calls need no change. The same factory instance is still reused while the key is unchanged.

Besides the two `new` expressions, I need to update the class header and the two field comments that name the provider. The class file itself moves to the new name in app.loan. This is part of a wider cleanup: ActionRunnable becomes IndexedStoreAction in StatsSection, and several comments stop writing qualified Kotlin helpers like CollectionsKt.listOf. In this file I'll shorten the nav-items comment to just "listOf". The actual call stays CollectionsKt.listOf. Any other users of LazyStringProvider in the project still need a look so nothing is left referring to the old name.

A test should pin down that behaviour is unchanged. The tab state still starts from initialTab with mode 0, and the subpage state from initialSubpage with mode 1. The factory object is reused across recompositions with an unchanged key and replaced when the key changes. A non-null selected entry still replaces the tab layout. Mostly, a successful build confirms the rename is complete.